In the share-chat list, rows are reused as the user scrolls. If a buddy has no profile picture, or a group has no group picture, the row can keep showing the photo of whoever used it before. That puts the wrong face on a contact or group. Rows without a picture should show the default placeholder: the generic image for buddies and the group icon for groups.

In the friend branch of the bind code, the name is set and `Utilities.displayImage` is called only when both `getPicture()` and `getPicture().getImageInfo()` are non-null. Otherwise nothing touches `profilePicture`. The existing comment admits the image view is not cleared, so a recycled holder keeps the previous buddy's photo. The group branch has the same gap. `displayImageChatGroup` runs under its condition, but when that condition fails the view keeps its old drawable. Because the ViewHolder is reused, the stale bitmap stays on screen.

The fix is to give every path an explicit image. I merge the nested friend checks into one `&&` condition, so a single else branch covers both the missing-picture case and the missing-image-info case. In that else branch I call `setImageResource(R.drawable.image_placeholder)`, the same placeholder `displayImage` already uses. For groups I add an else that sets `R.drawable.ic_group`, matching the placeholder passed to `displayImageChatGroup`. The comment should now say the placeholder is shown.

One open point is a group download that is still in flight, since it later calls back through `onReceived` with the position. I should check that it can't overwrite a row that has since been rebound. That behaviour is unchanged by this work. A test should bind a holder to an entry with a picture, rebind it to one without, and check that the placeholder is shown. It should do this for buddies and for groups, including the buddy case where the picture exists but has null image info.